The subordinate list fragment misbehaves around refreshes. If a page response arrives after the user pulls to refresh, the old response still gets applied to the fresh list, which can mix pages or duplicate rows. If the fragment's view is gone, a delayed refresh or a late response can still touch the recycler view. And when a load-more page comes back empty or with a non-200 status, every row loaded so far is wiped. Only the latest request should update the list, nothing should run once the view is gone, and a failed later page should just stop loading more.

Today initData clears listData, notifies the adapter and resets Start to 1, then getData fires an OkHttpUtils.getAsyn call. Its onSuccess trusts whatever arrives. It calls refreshComplete and loadMoreComplete on mRecyclerView and appends or clears rows. Nothing ties a response to the request that produced it. A load-more still in flight when a refresh starts will land on the reset list and be appended as if it were page one's follow-up. The pull-to-refresh Runnable also calls initData unconditionally after its delay, even if the view has been torn down. In the failure branch, listData.clear() runs whatever Start is, so an empty page three throws away pages one and two.

I'll keep a generation counter, mRequestId, that initData bumps. getData captures it into a final local before the call. onSuccess returns early if the value no longer matches or if mRecyclerView is null. A simple counter is enough because initData is the one place that invalidates earlier work. Load-more requests share the current generation, so they still apply. Cancelling the HTTP call would be the other route, but it depends on what OkHttpUtils exposes, which still needs a look. The delayed Runnable gets the same null check on mRecyclerView. The failure branch should clear only when Start == 1, and otherwise keep the rows, set no-more and notify. The ranking list fragment has the same structure and gets the same guards.

Tests should cover these cases. A response captured before a refresh is ignored after it. A failed or empty page with Start greater than 1 keeps the existing rows and sets no-more. The same failure on the first page empties the list. A callback or delayed refresh after the view is gone does not touch the recycler view.